The order/cart selector helpers and the cents-to-decimal conversion helper now live in consolidated packages, app.order.extensions and app.ui. The payment method plugin view model still imports them from the old, scattered locations. It needs to point at the new homes so the module compiles against a single, consistent set of helpers.

PaymentMethodPluginViewModel pulls nine order helpers from the bare `order` package. They are isFullWalletBalance, isPaymentMethodRequired, isTakeAwayModeSelected, isWalletBalanceUsed, merchantUuid, orderTotalValue, paymentContextTags, selectedPaymentMethod and selectedPaymentSource. It also pulls intCentsToDecimal from app.restaurant.menu. Sibling mappers are moving to app.order.extensions and app.ui.intCentsToDecimal, so this file has to follow. Updating the import paths is the minimal fix. I prefer it over keeping aliases or forwarding shims in the old packages, because duplicates would let the two helper sets drift apart.

One thing to watch is the call form. In other files some selectors changed from functions to properties: orderTotalValue, deliveryFee, isFullWalletBalance. isTakeAwayModeSelected is still called as a function. If this view model calls orderTotalValue() or isFullWalletBalance() as functions, those call sites probably have to drop the parentheses. I'll need to check each use in the class body. I also need to check how intCentsToDecimal is called, since in at least one other file it is now used as a receiver extension. The compile itself is the main guard. A quick test that the view model still maps wallet-balance and order-total values correctly would pin down that behaviour is unchanged.